The properties dialog has two faults. When a save fails, the result callers wait on still completes normally, so code that deactivates the editor cannot tell that saving was refused, for example when another user holds the lock. Deactivation should fail in that case. Also, closing the dialog disposes only the panels that are currently visible, so panels that were added hidden are never disposed and their resources linger.

Today `dispose` loops over `propertyPanels`. `addPanel` keeps hidden panels out of that set on purpose, so that `showPanel`, `setContext` and the change checks skip them. Hidden panels therefore never get `dispose` called. I don't want to put hidden panels into `propertyPanels`, because that would undo the skipping those other paths depend on. So I keep a second set that records every panel passed to `addPanel` and use it only for disposal. `dispose` can run more than once, from commit and then from closing the window, so panel `dispose` has to tolerate repeated calls. That was already true for the visible ones, but I should check it holds for hidden panels too.

For the save, `done()` calls `get()`. On failure it catches `InterruptedException` or `ExecutionException` and rethrows it wrapped. By the existing comment, though, the finally block always completes `result` normally, so anyone joining `result` sees success. I'll complete `result` exceptionally in the catch, before the rethrow. The later normal completion in finally then has no effect, since a `CompletableFuture` that is already completed ignores further completion. That avoids restructuring the finally block, which also hides the glass pane. The comment needs rewording to match. A test should open properties, edit the title, lock the task as another user, and assert that deactivating the factory throws `CompletionException`.